Calls to ServiceFactory.getService in the weighing check, CheckActivePotencyAndWeight, and in the order step input services and sublot replacement helpers still cast their result to the interface they just asked for. Examples are IWDOrderStepInputService, IWDCalculationService and IWDUOMConversionService. These casts are redundant noise, and some IDEs and compilers probably flag them as unnecessary. The lookups should read cleanly while returning the same service objects with no change in behaviour, so the code is easier to read and keep up.

In CheckActivePotencyAndWeight, every service lookup is written as an explicit cast around ServiceFactory.getService with a class literal. That happens five times: once in the loop over the order step inputs, three times in the block for active weighing with a compensator, and once in getConvertedPlannedQty. The other files that change with this one already drop the same casts, so getService probably returns the type of the class it is given. That would make each cast an identity conversion and nothing more. I should still confirm the signature before I rely on it.

The fix is to delete the cast and leave the call as it is. Keeping the declared interface types on the local variables is the better choice over switching to something like var. The variables stay self-documenting, the code keeps compiling on older language levels, and it matches what is being done elsewhere. I leave the raw List and Iterator usage in this class untouched, since changing it would widen the scope and change more than the task calls for. In the broken-up lookup inside the active-weighing branch, the .getService call stays on its continuation line with only the cast removed.

There are no runtime edge cases. A cast to the type the call already returns cannot fail, and removing it does not change any null handling. The main check is that the whole project still compiles, including any call site that relied on a raw return type. Existing tests of the potency and weight check, for example one covering an active weighing with a compensator, should pass unchanged. No new test is needed beyond confirming that the behaviour is the same.